The view binding classes in the project do not follow one consistent member order. In RelationshipResultBinding, middleIv comes before leftAvatar and leftNickName. That order also appears in the fields, in the private constructor's parameters, in the assignments, and in the lookups inside bind(). Sibling binding classes have the same kind of drift. The goal is for each binding to list its views in alphabetical order by field name, everywhere. That keeps the classes predictable to read and keeps future regenerations or edits from producing noisy, order-only churn. Behaviour and the public fields must stay exactly the same.

Right now RelationshipResultBinding declares bg, middleIv, leftAvatar, leftNickName, rightAvatar, rightNickName and titleIv, in that order. The private constructor takes them in the same sequence and assigns them in the same sequence. bind() looks each one up with ViewBindings.requireChildViewById using R.id.bg, R.id.middle_iv, R.id.left_avatar and the rest, then passes them to the constructor in that order. The only thing out of alphabetical order is middleIv, which sits ahead of the two "left" members.

The fix is to move middleIv after leftNickName in four places: the field declarations, the constructor signature, the assignment block, and the lookup block in bind(). The constructor call at the end of bind() must change as well. The constructor is private and its only caller here is bind(), so reordering its parameters is safe. I need to check that no reflection or other code in the project depends on the constructor's parameter order, but a private constructor makes that unlikely. I am not reordering only the fields and leaving the constructor alone, because the goal is one order across all four places. A half-sorted class would reintroduce the inconsistency.

One detail matters. leftAvatar, middleIv and rightAvatar are all ImageView, so if I misalign the call site, the compiler will not catch it. A swapped argument would quietly put the wrong view into a field. I have to read the final constructor call against the parameter list carefully. bind() throws NullPointerException naming the first view the layout lacks, so moving middleIv later changes which id gets reported if several are missing. That is acceptable, but it is a real, visible difference. The same sort should be applied across the other binding classes, for example DialogLimitedTimeCpInviteBinding, RadioLiveCrossChatFriendsBinding and SendRandomMatchDialogBinding, so the whole set matches.

A useful test inflates the layout, calls bind(), and checks that each field, especially middleIv, leftAvatar and rightAvatar, refers to the view with the matching id. That pins down the ImageView alignment that the compiler cannot check.